When a bank card has already been deleted on the server, say from another phone, trying to delete it again in the app goes wrong. Delete from the card's edit screen, or delete by long-pressing it in the card list, should leave everything in place and show the server's reason, "no such card". The edit screen should stay open and the list should keep its count. Separately, the card list should not offer or try to load more cards when everything already fits on one page.

The bank card screens trust the delete request too much. Tapping the toolbar action on AddBankActivity and confirming, or long-pressing a row in BankCardActivity and confirming, probably treats any reply as success. The edit screen then finishes and the list drops the row even when the server refused. In this scenario the card is already gone server-side, so the server answers with an error whose message is "no such card". I want both paths to check the reply, show that message as a toast, keep AddBankActivity open, and leave the adapter's item count unchanged. The refusal should be handled where the reply comes back, not by reloading the list, so the user sees why nothing happened.

The test has to set up the race on purpose. It adds a card through the API, opens the list, waits until the adapter holds the full total, scrolls to the last position and keeps that row view. Only then does it delete the card through the API. Next it clicks the row, waits for the edit fragment to attach in add_ban_frame, and confirms the delete. It asserts the toast and that the activity is not finishing. After resetting toasts, it long-presses the same stale row, confirms, and asserts the toast again and that the count still equals the original total.

The load-more part is a separate fix. When the first page already holds every card, SmartRefreshLayout should have auto-load-more turned off. Otherwise the list keeps firing empty page requests. The check belongs at the start of loadMoreStopsAtTheLastPage, before the test pads the list to more than one page. It opens the list, waits for the full total, idles the looper for a second, and asserts that autoLoadMore() is false. The products ranking list probably needs the same rule.